Screens built on the shared Conductor base controller have no common way to react each time they are attached. They also lack one place to show a plain informational message, a formatted string message, a success-or-error snackbar from a message object, or a standard "something went wrong" error. Subclasses end up repeating snackbar code, and the colour styling drifts between screens. The base class should offer these so every screen behaves the same way.

Right now PaymentBaseController gives subclasses an onViewCreated(view) hook, setupToolbar, an error snackbar helper that tints with R.color.snackbar_error, and close(). There is no hook that runs each time the controller is attached. Screens like the SMS preferences controller therefore override Conductor's onAttach(view) directly. There is also no helper for a non-error message or for a message that decides its own tint. I plan to override onAttach(view), call super first, and then call a no-arg open onAttach() that subclasses can fill in. Subclasses that still override onAttach(view) must keep calling super, or the new hook won't run.

For messages I'll add showMessage(resId, vararg formatArgs), which uses getString with a spread of the args and shows a default-styled snackbar. I'll add showSnackbar(SnackbarMessage), which reads text and isError and tints with snackbar_error or snackbar_success. That needs a snackbar_success colour resource, which probably still needs a look. I'll also add showGenericError(), which delegates to the existing showError with R.string.generic_error, so that string has to exist too. Every helper goes through view?.let, so a call made while the view is detached does nothing instead of crashing. A test should check that onAttach() runs on each attach, that the tint follows isError, and that nothing happens when view is null.